The service builds the auto-logout alarm's broadcast in two places: once when it schedules the logout timer and again when it cancels the alarm after the store has been locked. The two copies have to match exactly for the cancel to find the scheduled alarm, and nothing keeps them in step. If someone edits the receiver, flags or request code in one place only, locking would silently stop cancelling the pending logout. Scheduling and cancelling should always refer to the same alarm, with behaviour unchanged.

Today startLogoutTimer reads the timeout in minutes, adds it to the current wall-clock time, builds an Intent for SecureStorageAlarmReceiver with FLAG_ACTIVITY_NEW_TASK, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT, and schedules it with RTC_WAKEUP. The locked method repeats that construction line for line and passes the result to AlarmManager.cancel. The cancel only works because the second copy happens to match the first, so the risk is drift between the copies, not a present bug.

I want one private method that returns the logout alarm's PendingIntent, and both places call it, with a short comment saying that setting and cancelling go through the same one. That is better than a shared constant or a field holding the PendingIntent: a stored field would be lost if the service is recreated, and it would also have to cope with the one-shot intent having fired already. Rebuilding the same intent on demand keeps the matching rule in a single place. The locked method then needs only the AlarmManager lookup and the cancel call. The request code, flags and receiver stay exactly as they are, so scheduling and cancelling behave as before. Other places in the project that might build this same broadcast still need a look, and should probably use the new method too.

A test should start the logout timer, call locked, and check that no alarm for SecureStorageAlarmReceiver is still scheduled. It should also check that the scheduled alarm still goes off at the configured number of minutes from now when the store is not locked.